Sprites in a fight do nothing visible. A sprite has a position and a size, but it never draws anything, and its collision box is never kept in step with where it stands. Vegetables, the war car and the other fight pieces need each sprite to draw its image at its place on screen. Each also needs to be able to tell whether it meets another sprite or covers a tapped point, so that shots and taps can land.

Right now spriteUnit holds x, y, w and h, but paint() is empty. getCollisionRect() returns a Rectangle that nothing ever sets, so it stays at zero and any hit test against it is meaningless. The subclasses I'm filling in, such as Vegetable, and the fight code, such as the warCar built in GameDefence, set x and y as a centre and w and h as an on-screen size. So I'll write that meaning into the class comment. I'll rebuild the rectangle from the centre each time getCollisionRect() is called. That way it can't go stale after a move or a resize, and I don't have to remember to update it in every setter. The same Rectangle instance is reused, which keeps the frame loop free of allocation. Callers shouldn't hold on to it, though, because the next call overwrites it.

On top of that I'll add hit() for sprite against sprite, contains() for taps, and a small moveTo() helper. For drawing, I'll give spriteUnit an optional atlas region and have paint() scale it through DrawUtil to fill the box. A sprite with no region still draws nothing, which keeps invisible sprites like warCar harmless. Overlap and contains follow libgdx Rectangle's own rules at the edges, so I should check whether a touch exactly on the border counts as a hit. A test should pin down that the box follows moveTo, that two sprites overlap or miss as their centres and sizes imply, and that a tap at the centre is contained.